Leave sync stops early once the server list has more than 1000 entries. The fixed-size server-id array overflows, and the exception is caught and ignored, so leaves past that point are never processed and nobody sees why. The sync should handle a list of any length, and failures in the parsing and update paths should leave a visible trace so they can be diagnosed.

In onResponse, the handler reads the "List" array and stores each leave's server id into alLServerIdAfterSync by list position. That field is an int array fixed at 1000 slots. A list with more entries throws at index 1000, and the surrounding catch ends the loop, so the remaining leaves never sync. The processResponse path and the method that sets rejectedRemarks and calls leaveService.update also have empty catch blocks, so any failure there disappears without a word. That is probably how the truncation went unnoticed.

I'd rather not change the field's type to a list. Other code may index into it, and that still needs a look. Instead, before the loop, I grow the array to jsonArray.length() whenever the list is longer than its current length. A shorter list reuses the existing array, which may still hold stale ids past the new count. That was already true before, and it is only safe if consumers rely on the list length, which I should check. I replace the empty catches with e.printStackTrace() and update the two Javadocs to match. A test should feed more than 1000 entries and check that every id lands at its position. A second test should confirm that a short list still works.